Logging across the app goes through two separate facades, `Logger` and `Logger2`, both imported from an outside `logging` package. The parcel message parser, the error box controller, the serializable storage helper, the help fragments and probably other classes each pick one of them. The result is two routes for log output that cannot be configured or replaced in one place.

All of these classes should log through a single logging entry point that belongs to the app. Every tag, level, message text and attached exception must stay exactly as it is, and parsing, error box and storage behaviour must not change.

Today `ParcelMessageParser` imports `logging.Logger` and calls `Logger.tag("ParcelMessageParser")` in three situations. It logs a debug line on entry to `parseXml` and `parseMessage`. It logs warnings for undefined start and end tags and for an undefined state in the `currentMode` switch. It also logs warnings that carry the exception in each of the three catch blocks of `parseMessage`, which then fall through to return null. Other classes use `logging.Logger2` with the same `tag(...).level(...)` shape, for example `ErrorBoxEventController` and `SerializableManager`. `HelpBaseFragment` uses `logging.Logger` just like the parser does.

The trouble is that two names refer to what is effectively one API. The classes depend on an outside package for something the app should control itself. I want a single app-owned facade in `com.lanlalix.navigator.utils`, called `LogTree`, that exposes the same `tag(String)` call returning an object with `d`, `i`, `w` and `e`.

Keeping that shape makes the migration a mechanical swap of the receiver. Message strings, format arguments and the position of the throwable stay the same, so log output should not change in meaning. I considered keeping one of the existing facades as the winner. That would still leave the app depending on the outside package, and it would not give a place to put app-specific behaviour later. Another option was a thin wrapper with a different API, such as plain `Log`-style static methods. That would force me to rewrite every format string and the throwable-first overloads, which is far more churn for no gain.

For the parser specifically, `LogTree` lives in the same package, `com.lanlalix.navigator.utils`, so no import is needed. I drop the `logging.Logger` import, and an empty line remains where it was. Every other call site in this file is a direct rename: the debug calls in `parseXml` and `parseMessage`, the five warning calls about undefined tags and state, and the three exception warnings. The tag string `"ParcelMessageParser"` stays the literal it is today, and I am not introducing a constant.

The overloads `LogTree` must support are visible from the call sites. It needs `w(Throwable, String, Object...)` for the parser's catch blocks and `d(Throwable, String)` in `SerializableManager`. It also needs `e(Throwable)` with no message, `e(Throwable, String, Object...)`, `i(String, Object...)`, and varargs formatting with `%s`. The parser passes `currentMode`, `name`, the `XmlPullParser` itself, and `messageString`, which can be null in `parseMessage`. So formatting a null argument must not throw, or a logging call inside a catch block could raise a new exception out of `parseMessage`. Other files that use `Logger` or `Logger2` need the same switch, with an import of `com.lanlalix.navigator.utils.LogTree` when they sit in another package. I still need to search the project for any remaining references to the old `logging` package.

A test should pin down that parser behaviour is unchanged by the swap. Well-formed input must still produce a `ParcelMessage` whose actions have their `pudoid` set. Unknown tags must still be skipped rather than failing. Malformed XML, and a null string, must make `parseMessage` return null without throwing. A small test on `LogTree` should check that `tag(...)` followed by each level method works with a null format argument and with a throwable-first call.